The click handler that toggles play and stop takes a parameter called `arg0`, which tells a reader nothing. Related classes have the same problem with names like `paramX` and `arg0`. The parameter should get a name that says what it holds, so the code is easier to read.

In `PlayStopClickListener.onClick`, the clicked view arrives as `arg0` and is cast straight to `Button` to become `controlButton`. That button then has its background swapped according to `activity.mainSession.on`. The name carries no meaning, so I am renaming it to `view`. That matches what `View.OnClickListener` hands in. Only the parameter and its single use in the cast need to change. The method stays `final synchronized`, and the toggle logic and the size calculations (`screenHeight/10`, `screenWidth/18`) stay exactly as they are.

I considered naming it after the button, but the parameter's declared type is `View`, and the cast already gives the button its own descriptive name. This is part of a wider cleanup: the render runnables' constructor arguments and the mixer knob's `arg0` get the same treatment. Behaviour does not change, so the main check is that the project still compiles. Any existing tests of play/stop toggling should pass without changes.